Two bugs in MessageListItem. First, a list item built from a message with the single-argument constructor crashes when elapsed playback time is updated, because the progress ratio needs the message's duration. Second, changing only an item's private flag does not show up in the changed-fields JSON, so clients never learn of privacy changes. Both should work like every other field.

The single-argument constructor passes the message up to the ListItemModel super constructor, then calls setSender and setDuration, but it never assigns this.message. The elapsed-time update path then divides elapsedDurationMs by message.getDurationInMs() whenever hasDuration is true. For items built this way, message is still null, so this throws. Checking for null inside the ratio calculation would only hide the problem and leave the ratio at 0. The real fix is to assign this.message in that constructor, the same as the other constructor does. I set it before setSender and setDuration in case either of them ever reads the field. The comment at the ratio calculation should be updated to say that both constructors now set message.

setPrivate assigns isPrivate but, unlike the other setters, never ORs FIELD_PRIVATE into changeMask. So a privacy-only change is left out of the changed JSON. I add that bit and rewrite the Javadoc to match.

Tests should cover two things. First, build an item with the single-argument constructor from a message that has a duration, advance the elapsed time, and check that the ratio is computed without an exception. Second, call setPrivate on a clean item and check that FIELD_PRIVATE appears in the change mask and in the changed-fields JSON.